In the blood oxygen trend chart, the local variables that hold a record are named `BloodOxygen`, exactly like their type. This happens both where the newest reading is selected by default and where a reading is selected by tapping a point. The shadowing makes the code hard to read, since `BloodOxygen.getOxygen()` looks like a static call. It also blocks any use of the type name inside those blocks. I want these variables to have clear, role-specific names, with the chart's selection, colouring and listener behaviour left exactly as it is.

Today there are two places where a record is looked up in `allData` and stored in a local variable named `BloodOxygen`. The first is the refresh path. It takes the entry at `series1.getMaxX()`, returns after calling `OnSelected(null)` when nothing is found, and otherwise adds a point to `selectedSeries1` and `selectedSeries2` at `getMeasureTime() * 1000L`. It then picks colours based on `isHealthState()` and notifies the listener. The second is the tap handler. It looks up the entry at `seriesSelection.getXValue()` and does the same series, colour and listener work. In both places the variable has the same name as the class. Inside those blocks, every `BloodOxygen.xxx()` is therefore an instance call that reads like a static one, and the type itself cannot be named there.

The fix is a rename and nothing more. I want the names to say what each record is. In the refresh path it is the newest reading, so I'll call it `latest`. In the tap handler it is the reading the user picked, so I'll call it `selected`. A single shared name such as `data` or `item` would also remove the shadowing, but it would lose that meaning. I am not pulling the shared "add points, colour by health state, notify" sequence into a helper. That would be a structural change, and I want this one to stay a plain, easy-to-review rename. Each variable is local to its block, so nothing outside these methods refers to them and no other file needs to change.

When renaming, I have to catch every use in each block: the null check, the measure-time read, `getOxygen()`, `getRate()`, `isHealthState()`, and the final `OnSelected` call. The type in each declaration stays `BloodOxygen`. If a use is missed, the compiler would read it as a static reference on the class and fail to compile, so the build itself will flag any leftovers. The tap handler reads fields from `selected` without a null check, unlike the refresh path. I am not touching that here, but it deserves a separate look.

Behaviour should be identical, so tests should pin down what exists now. With data present, the default selection should be the record at the largest x, with `OnSelected` receiving that record. With no data, `OnSelected(null)` should be called. Tapping a point should select the matching record and colour it by its health state.